The dp-conversion helper in the common UI extensions is called through a getDp() function, and call sites such as the offers map marker view read awkwardly. We want dp conversions across the UI module written in the shorter property style, like 99.dp, so every caller reads the same way.

OffersMapMarkerView inflates its marker layout and measures it exactly at 99 and 65 dp before laying it out. Both sizes go through the getDp() extension on Int, imported from the common extensions package. The helper is moving to a property-style dp extension, and the other fragments touched alongside (collection feed, brand interstitial, brand details) switch their imports the same way. So this file has to follow, or it stops compiling once getDp is gone. I could keep a deprecated getDp wrapper forwarding to dp. That would let me skip this file, but it leaves two spellings of the same thing, so I'd rather update the call sites directly.

The change here is only the import and the two measure specs. The numbers and EXACTLY mode stay the same, so the marker bitmap size shouldn't change. That assumes dp returns the same Int pixel value getDp did, which I should confirm in the extensions file. I also need to grep the whole project for any remaining getDp callers. A quick check is that the marker's measuredWidth and measuredHeight still equal 99 and 65 dp at a known density.